The course-package test still pushes an unbought package all the way through the payment screen and asserts the order stays unpaid. That ties it to the payment step rather than the app's own rule. The test should instead show that buying the package places an order for that package.

Right now the test logs in, opens ClassPackageActivity for p_zj_1, and confirms that "comment" cannot review an unbought package. It then taps "order_now", lands on SelectPayWayActivity and reads server.Server.lastOrderId(). After that it picks the WeChat radio, taps "pay_commit", and checks that order/get reports "state":0. That last step tests how the payment step answers, not the course rule. The sibling tests in the order and shop suites are dropping their pay taps and state checks in the same way, so this one should match them.

I'll stop at the pay-way screen and assert that the order returned by order/get carries "goodsId":"p_zj_1". That proves the order was placed for the package the user chose. The substring match relies on the compact JSON style the other assertions here already use. I'm also renaming the test so it no longer promises anything about unpaid state.